The proxy import dialog has two faults. When the clipboard's first item has no text, such as an image or a URI-only clip, the dialog reads it as the literal word "null" and tries to import that. When an import fails, the listener is told it succeeded. Callers should see the failure, and a textless clip should count as an empty clipboard.

In readClipboard, the first clip item's getText() result goes through String.valueOf. That method turns a null CharSequence into the four-character string "null". The text is then non-empty, so the TextUtils.isEmpty guard passes it through instead of falling back to "". This contradicts the comment, which promises "" whenever the first item's text is empty. I'll use Objects.toString with a default of "". That maps null to "", lets the existing isEmpty check handle it, and keeps the guard as the single exit path. I'll also widen the comment to say "empty or missing".

In the failure branch, the UI-thread Runnable already shows "Import Failed! Please Try Again." and dismisses. Yet it calls listener.onSuccess(). It should call onFailure(), which the listener type probably already declares, but I should confirm that. Whoever implements onFailure probably needs a look too, so the failure doesn't trigger success-only work.

Tests should pin three cases. A clip whose first item has null text reads as "". A clip with real text comes back unchanged. A failed import fires onFailure and never onSuccess.